The message list class has a public method named like a getter that actually returns nothing and instead recomputes and stores the "all messages read" flag. Callers are misled by the name. Rename it so its name says it refreshes the state, keeping behaviour identical.

In the class, the public void method getIsReadAll sets isReadAll to true and then walks lists to recompute the flag. The constructor path calls it after loading lists and pruning old messages. isReadAll() calls it on every use before returning the field, as its comment about being recomputed says. A method named get that returns void and mutates state invites misuse. Someone may expect a value back, or confuse it with isReadAll(). I rename it to refreshIsReadAll, which says it updates cached state.

The other option, making it return the boolean, would duplicate isReadAll(), so a plain rename is cleaner. The method is public, so callers elsewhere in the project probably use getIsReadAll and must be updated in the same change. Behaviour does not change. A test should check that isReadAll() still reflects the read state after messages are added or marked read.